The mod has no per-player state for silk amount or the dash cooldown and mode. Without it, the dash cannot be held off by a ticking cooldown, and the client HUD health/silk bar has nothing to read. Players need these values saved with them and kept in sync with their client.

Right now the mod constructor registers only the sound and particle registries on the mod event bus. Nothing registers player data attachments. The new variables class holds silkAmount, dashcooldown and dashmode in a serializable attachment so they persist with the player. Its tick handler lowers dashcooldown and sends a sync payload to the owning client when the data is dirty. All of that depends on the attachment type being in the NeoForge registry. So the DeferredRegister has to be registered on the mod bus next to the existing ones, or getData will fail. The payload handler and the tick handler are picked up through @EventBusSubscriber, so the constructor only needs the one extra register call.

A test should check that the player_variables attachment key is in the registry. It should also check that a cooldown of 15 falls by one per server tick to 0, stays at 0, and that the client copy matches after each tick. The HUD overlay tests also depend on a synced silkAmount reaching the client.